Turning the screen on the fresh-air city page breaks it. The system rebuilds the page without the city it was showing, so nothing loads for that city any more. After rotation the page should again show the same city's data, for example its negative oxygen ion value in the header.

Today FreshAirFragment gets mContext and cityInfoDto only through its two-argument constructor, and requests and click handlers dereference cityInfoDto. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. That leaves the city unset, so the rebuilt page cannot load its data. One option is to have the activity re-inject the city after recreation. I prefer the usual fragment pattern instead: the city constructor also stores the serializable city in the arguments Bundle. I add an empty public constructor, and in onCreateView, when cityInfoDto is still null, I read the city back from getArguments() and take mContext from the inflater. This sits inside the mView == null branch, so it runs before initView and setListener and only once per instance. I also update the class comment, which says the city constructor is the only place these fields are set.

The new test belongs in AirFreshActivityTest. It saves a one-city list for Hangzhou, sets up AirFreshActivity, and calls recreate() on it. It then waits until tv_nav_o shows the oxygenIon_val that the server answer for that city id returns. This checks that the rebuilt fragment knows its city and refetches its data.